The detail panel code is full of explicit casts on values that are already typed. Results of entry and entity field lookups, text field contents, the posting description lookup and the control map lookups are all cast to String or NControl. The compiler and IDE flag these casts as redundant, which adds noise to every build and review. They also make the code look as if those accessors return untyped objects. Please clean the panel up so these warnings go away and the code reads clearly. Behaviour must stay exactly the same.

Throughout the panel, values coming back from currentEntry.getField, currentEntry.getColumnData, currentEntry.getEntryField, entity.getColumnData, Timekeeper.loggedInEmployeeOptions.getColumnData and the text fields' getText are cast with (String). Lookups in controlMap are cast with (NControl), and the lookup in postingDesc is cast with (String). Some of these sit in the same method as calls that need no cast. In checkEnabled, tmpCust and its neighbours are cast, but posting, approval1 and approval2 come from getColumnData with no cast at all, and that compiles. Near the end of the file, entry.getField( controlName ) is assigned straight to a String. So these accessors already return String. The casts are leftovers that change nothing and only trigger redundant-cast warnings.

Because this file is the only one I'm touching, I'm relying on the declared return types as they stand. getField, getColumnData and getEntryField return String. getText returns String. controlMap is typed to yield NControl, and postingDesc is typed to yield String. If any of those turned out to return Object, the build would fail rather than misbehave, which makes a safe signal. One could instead change the accessors or add suppression annotations. But the types are already right, and hiding the warning would leave the misleading casts in place. Simply dropping each cast is the honest fix.

The places to cover are spread through the file. They include the retain-info block, checkEnabled including the type, access and uom lookups, both Approve All and Clear All loops, and the customer, project, activity and markup-code validation and lookup handlers. They also include the overrideActivityBillOption assignment, the big loop in the entry list display, the two control-map lookups while collecting UI values, the APPROVED checkbox lookup, and the memo and budget dialog launchers. The Double.parseDouble calls take the column data directly once the cast is gone, since it is already a String.

I want to be careful about expressions where a cast could affect typing. In the posting status line, `ps1 != null ? postingDesc.get( ps1 ) : "Unkown"` still yields a String as long as postingDesc is typed with String values. In the bill-amount slot of entityData, the ternary mixes "" with a Double, and it is assigned into an Object array either way, so removing the inner String cast doesn't change its result. Null handling stays as it is. A cast of null to String passes null through, so code such as the check on overrideActivityBillOption == null and the access != null test see the same values as before. Existing odd spots stay as they are, because this is purely a cast cleanup. Those include the "Unkown" spelling, the unguarded nc.getStringValue() on the APPROVED control, and the several length() calls on values that might be empty.

Nothing else needs to change alongside this. The setText calls on customerName, projectDesc, activityDesc, markupAmount and markupPercent already accept String. The MemoDialog and ProjectBudgetDialog launchers receive the same customer and project strings. The totals loop still parses Units, AdjustedUnits, Amount and BillAmount the same way.

For verification, the main check is that the file compiles with no redundant-cast warnings left for these lines. Beyond that, any existing tests of the panel should pass unchanged. A useful regression check would drive the entry list display with a mix of time and expense entries. It would confirm that the hours, adjusted units, expense and bill-amount totals match, and that the bill amount column is blank for time entries when BillingRateAccess is "N" or missing. Another check would confirm that the approve-all and clear-all filtering by type and billing option behaves identically.